The insurance form opens its date pickers in a separate full-screen dialog instead of inside the form screen. The form's dates should be picked in the search forms' calendar, shown in the form screen's own calendar bottom sheet, and the sheet should close once a pick is accepted. Trip-cancellation dates are a range: the trip's start is picked together with its end. The form tests need to keep driving the date fields through this flow, including picking two days for a range, so the behaviour stays covered.

Right now the test helper `pickDate` taps a date field and then grabs the latest dialog through `ShadowDialog.getLatestDialog()`. It reaches into that dialog's window decor view to find `months_view`, measures and lays it out until the RecyclerView has children, and clicks the one day whose content description matches the date. Then it clicks `calendar_accept`. This assumes the calendar is a `Dialog`, and that holds only while the calendar module builds and presents its own full-screen dialog.

The calendar is being split into a `CalendarModule` interface plus an open `CalendarDialogModule` that keeps the dialog behaviour. The insurance form gets its own `InsuranceCalendarModuleImpl`, which takes a `BottomSheetView`. Probably the calendar view is placed into that sheet instead of a new window, so from the form there is no longer any dialog to fetch. The helper should look up `R.id.calendar_bottom_sheet` in the activity and assert that it is shown after the tap. It should search within that view for the months and the day cells, accept, and then assert that the sheet is no longer shown. That last check pins down that accepting closes the sheet.

Because the trip's start is now picked as a range with its end, one tap is not enough for that field. I'll make the helper take `vararg dates`, so a single-date field passes one date and a range passes start then end, each clicked in order before accept. The `single()` match per date still catches duplicate or missing day cells. The `Dialog` and `ShadowDialog` imports become unused. Call sites for the trip-start field probably need a second date added, and the layout id for the sheet needs to exist in the form screen. Both still need a look.